Game status checks across the app and its tests compare getS() against bare numbers: 0 for a game that hasn't started and 2 for a finished game. The meaning lives only in scattered comments, so readers must guess. The status values should be named so every check reads clearly and stays consistent.

In this tablet test helper, the loop looking for another game to pick skips any game whose getS() equals 0. It also skips the game whose away team name already appears in playerTitle(). The inline comment says upcoming games can't be picked, so 0 means upcoming. Elsewhere the same literals recur: an adapter comment spells out 0 as pre game, 1 as in progress and 2 as game over, and several holders treat anything other than 2 as live. I'm giving Game named constants, S_UPCOMING for 0 and S_FINAL for 2, and replacing the literals in every fragment, adapter, holder and test at once. A mix of constants and bare numbers would be harder to read than either alone.

Each comparison has to keep its exact operator. Checks written as != 2 stay "not final", and == 0 stays "upcoming". No behaviour should change. The skip loop in this test should still land on the same game, so existing tests should pass unchanged. Comments that still cite raw numbers probably deserve a follow-up look.